The glyph-rendering code in this bitmap font class is hard to follow because several names say the opposite of what they hold. The flag that tracks the cache lookup starts as true and becomes false when a cached glyph is found, yet it is called a "hit". The loop variable for a glyph read from the cache is called "new". The plain fill colour used by both the normal and the outlined draw paths is called a "shadow" colour. Rename these so each says what it holds. Rendering and caching behaviour must stay exactly the same.

In renderString, each character goes through a switch on effectMode. Every branch sets a boolean to true, scans glyphCache[glyphNumber] for a Glyph whose matches() accepts the current mode and colours, and on a match draws it and sets the boolean to false. If the boolean is still true after the scan, the branch builds a new image with copyGlyphRows and fillGlyphPixels and adds it to the cache. After the switch, a second check on the same boolean draws lastElement() and advances xMargin. So the variable is true exactly when the lookup failed, but it is named cacheHit. Each reader has to invert it mentally, and the comment "a glyph made just now is drawn like a cached one" sits under a test that reads as if it fires on a hit.

The loop variable newGlyph has the same problem. It is an element just read from the cache, not something freshly created. The real new glyphs are made by the constructor calls in the miss branches. Calling the loop variable cachedGlyph separates the two cases by name.

The third name is shadowColor. drawText fills it from g.getColor(), split into red, green and blue, with effectMode set to 0. fillGlyphPixels then writes it into every set bit of the glyph's bitmap for the body pixels. drawOutlined sets it as the body colour next to outlineColor, with effectMode 0x03. Nothing here draws a shadow with it. It is the text colour, so I'll call it textColor. The Glyph constructor and matches() take it positionally, so those calls only change the argument name. The public parameter of drawOutlined is still called shadow. I leave the method's parameter list alone so callers see no difference, though a follow-up could rename that parameter too.

I'm choosing a pure rename over restructuring the control flow. One alternative is to flip the flag so it really means "hit", starting false and set true on a match, then negate every test. That touches the logic in four places plus the post-switch check, so it has more room for a slip than swapping a name. The four cache-lookup branches are nearly identical and could be merged into one helper, but that is a larger change and outside the goal here. Keeping the initial value true, the assignment to false on a match, and every condition exactly as they are keeps behaviour identical by construction.

I need to catch every use of the renamed symbols. That means the field declaration, the assignments in drawText and drawOutlined, the matches() calls and Glyph constructor calls in cases 0 and 3, and the two pixel-fill sites that pack textColor into 0xff000000-based ARGB values. For cacheMiss, that is the declaration in the loop, the reset at the top of each case (0, 1/2, 3, 4/5), the false assignments inside the scans, the miss branches, and the final draw after the switch. Cases 1/2 and 4/5 key on colors[0] and colors[colors.length - 1], not the renamed field, so only their flag and loop variable change. If a single shadowColor reference slips through, the compiler will reject it because the field no longer exists, which is a useful safety net. Other classes reading the field are unlikely since it is private, but it's worth a quick search.

A test should show that nothing observable moves. Drawing a string with drawText and again with drawOutlined should give the same pixels as before. Drawing the same string twice with the same colour should not add more cache entries on the second pass. Changing the Graphics colour between calls should still create a separate cached glyph, so cache keying on textColor behaves as it did with the old field.